The country list's click handlers reach into the search fragment through a field name that the fragment no longer exposes, since the fragment's adapter field is being renamed to `adapter` elsewhere. The adapter should follow that rename so the project compiles and tapping a country still resolves the correct entry.

Both click paths in the view holders cast `listener` to `CountrySearchFragment`. They then look up the tapped item through `dummy.countryAdapter.filteredCountries.get(position)`, where `position` comes from `getBindingAdapterPosition()`. The fragment's adapter field is being renamed to `adapter` in the other files, so these two references would stop compiling. The fix is purely the field name. I keep the surrounding try/catch as it is, so a NO_POSITION (-1) or stale index still lands in the swallowed exception and the click is ignored. In the second handler the looked-up `country` is still never used. I'm not changing any behaviour here, only the reference.

An alternative would be to have the adapter use its own `filteredCountries` rather than going back through the fragment. That would remove the cast, but it is a larger change than the rename calls for. I still need to grep for any other `countryAdapter` references across the project. A simple check would be that tapping a row after filtering still delivers the country at that filtered position.